The DAO class setSelector types its database as StethoInterceptorOkHttpInspectorResponse. That name is unclear and does not say it is the Room database. Retype the constructor parameter, the field and the static getDatabase accessor to Room's RoomDatabase, so this DAO matches the other DAOs and database factories being moved over.

Right now setSelector takes a StethoInterceptorOkHttpInspectorResponse in its constructor, stores it in the database field, and hands it back through the static getDatabase(setSelector). Nothing about that name says it is the database every query and adapter goes through, and it breaks the link to the Room API it stands for. UserDaoImpl, MessageDaoImpl, TransactionsDao_Impl and the DatabaseModule factories are all switching to androidx.room.RoomDatabase (and RoomDatabase.Builder) in the same pass. Leaving this class on the old name would make it the one place where callers' types disagree.

I will only retype the field, the constructor parameter and the return type of getDatabase, and add the RoomDatabase import. Behaviour stays the same: the constructor still assigns db to the field, and getDatabase still returns it. The insertAdapter and the Hilt_MainActivity1 statement holders keep their types. I still need to check that their constructors and the callers of getDatabase accept RoomDatabase, and that whoever builds setSelector now passes one. If the project compiles and the existing DAO behaviour is unchanged, that is the check that matters.